Tidy up two spots in PlayChannelSelectDelegate that lint or reviewers flag as awkward. The favorite-group refresh loop declares an index it never uses, and the select-all label check uses a nested if-expression as a boolean. Readability should improve with no change in behavior.

In the favorite-group refresh, the list filtered to ChannelSelectGroupType.FAVORITE is walked with forEachIndexed, but nothing uses the index. Each item's isChecked is set from whether any of its data is checked, and the header of its ExpandableChannelSection is refreshed when it has one. I'll switch to forEach and make the early exit return@forEach, since the label has to match the new call or it won't compile. Because nothing read the index, the loop behaves the same.

The label condition is "if (isSelectAll && hasUnselectedNonZeroItem) true else !isSelectAll". When isSelectAll is true this gives hasUnselectedNonZeroItem; when it is false it gives true. That is exactly !isSelectAll || hasUnselectedNonZeroItem, so I'll write it that way. The checkbox's isChecked line still uses the same if-expression and could take the same rewrite later. A test should cover all four combinations of isSelectAll and hasUnselectedNonZeroItem and check that the unselect-all text appears in every case except isSelectAll true with hasUnselectedNonZeroItem false.